The preferences object that holds the active login (server url, username, password, playlist name, expiry date) is called `AppPrefs2`. It sits next to `AppPrefs`, so the name says nothing about what it holds and is easy to mix up with the general settings. Give it a name that says it holds the login, and update every caller and test so they keep working unchanged.

Today `AppPrefs2` and `AppPrefs` live side by side in `app.query`. Callers use `AppPrefs2` for account keys such as "url", "username", "password", "name" and "expdate". `AppPrefs` keeps the display and sort settings, for example "epg_time_shift", "time_format" and the player package choices. `ValidateM3uJob` clears and rewrites the login through `AppPrefs2.editor`. The tests seed a signed-in account through it, and the dashboard test writes "expdate" there to drive the expired-account dialog. The trailing "2" gives no hint which store is which. I'm doing a pure rename, to `LoginPrefs`, and not folding the keys into `AppPrefs`. A merge would mean the `clear()` in `ValidateM3uJob` wipes the user's settings along with the old playlist's login.

The behaviour must not change. `init`, `editor`, the key names and the clear-then-apply order stay exactly as they are. Only the class name and its imports move. The declaration of the class and every other caller in production code still needs a look, so that no reference to `AppPrefs2` is left behind. The existing tests are the check here. The expiry test should still show no dialog for a date an hour ahead and show the alert for one a minute past. The tests that seed url, username and password should pass as before.